Pressing Back on the match screen shows a "go back to the home page?" confirmation, but the activity also handles Back and closes behind the dialog. The user never really gets to choose. Back should only show the dialog, and the screen should leave only when the user confirms.

Right now `onKeyDown` in secMatchSurface builds an AlertDialog for KEYCODE_BACK and calls `builder.show()`. Then it falls through to the "keydown" log and `super.onKeyDown`. `show()` returns at once and does not wait for an answer, so the event goes on up the chain. The activity probably treats it as an ordinary Back and finishes, and the dialog is left with nothing under it. The fix is to return true right after `show()`, so Back counts as handled. Other keys still reach the log and super as before. The confirm button's handling (stop the loop, open secondActivity) stays as it is.

The same pattern is in shopSurface and another surface, and they need the same early return and updated comments. The shared `back` helper in ScreenTest only sends the release when no dialog is showing, to mimic a device. Now that Back is consumed, it can always send both down and up. Tests should check that Back leaves the activity running with the dialog up, that cancelling keeps it, and that confirming navigates.